While a PK punishment is running without a punish result, picking a sticker shows the "no picture permission" toast and is refused. The picked path is still saved in memory and persisted to preferences anyway. A refused pick should leave the saved sticker exactly as it was, so the broadcaster's previous choice survives.

Right now onStickerSelected in the sticker callback writes mSavedStickerPath as soon as it runs. A null pick is stored as "". It then persists the value under "live_sticker" through PreferenceUtils. Only after that does it check the punishment condition: mActivity and mPkPresenter are non-null, pkInPunish() is true and getPkPunishResult() is false. If that holds, it shows live_pk_punish_pic_disable and returns. So the early return blocks the panel handling and the button refresh, but the saved state has already changed. The cause is simply the order of the steps.

The simplest fix is to run the punishment check first and save the path only after it passes. I keep the null-to-"" behaviour for picks that are allowed, and I leave the path != null branch and what follows it alone. A test should start a PK punishment with no result, pick a sticker, and check that both mSavedStickerPath and the persisted "live_sticker" value keep their earlier contents. It should also check that a pick outside punishment still updates both.